When a resource cannot be read while walking a folder tree, the helpers that gather valid files and subfolders quietly skip the failure. Callers then get an incomplete list with no sign that anything went wrong. A failed walk should never pass as a complete result. The caller should fall back to its original input instead.

Right now collectValidFiles and collectSubfolders each wrap their recursive walk in a try block. The catch for CoreException is empty. If members() or a similar call fails partway down the tree, the method returns normally. The caller's list then holds whatever was collected before the failure. Downstream work acts on that truncated set as if it were everything.

I want these private helpers to declare throws CoreException and rethrow from their catch blocks. That way the failure reaches the public entry points. Logging inside the helpers would not be enough, because the partial list would still flow onward. Each caller of these helpers then has to catch the exception and return its input unchanged. I still need to check every call site in this class so none of them starts leaking a checked exception to code that doesn't expect it. A test should make a resource throw CoreException mid-walk and confirm the caller returns its original input, not a shortened list.